In PanelFeatureSavedStateCreator, the newArray parameter has the opaque name "i", and the class comment echoes it ("an array of size i"). The parameter should have a descriptive name, and the comment should describe the size without tying it to a single-letter name, so the creator reads clearly.

Today newArray(int i) allocates an AppCompatDelegateImpl.PanelFeatureState.SavedState array of length i. The class Javadoc describes it as allocating "an array of size i", so the vague name leaks into the documentation. The Parcelable.Creator contract speaks of a size, so "size" is the natural name. I'll rename the parameter and reword the comment to "an array of the given size", so the comment no longer depends on the parameter name at all. The rest of the Javadoc, about the createFromParcel forms reading through readFromParcel and the null class loader, stays untouched.

This is a pure rename. The signature type, the override, and the allocation all stay the same, and callers are unaffected because Java parameter names are not part of the call contract. Other creators in the project probably use similar naming and may deserve the same pass, but that needs a separate look. No behavioural test is needed beyond confirming that newArray(n) still returns an array of length n.